The contacts screen for a watch only shows whatever contacts are already stored on the phone. Contacts that were added or changed on the server, for example by another family member, never show up, and a phone with nothing stored shows an empty list. The screen should show the watch's contacts as the server lists them each time it comes into view, and the stored copy should be kept in step with them. If the server can't be reached, the stored contacts should still appear.

Right now `loadContacts` in `ContactPresenter` only reads `getWhiteContactInfoDao().getByImei(imei)` from the local database on the io scheduler and passes the result to `onContactsLoaded`. Deletion already goes through the server, but nothing ever pulls the list down, so the local table is only as current as whatever last wrote to it. `resume()` is empty, so coming back to the screen, for instance after `AddContactActivity`, doesn't refresh anything either.

I'll call `api.queryMemberGroup` with a `MemberInfoRequest` carrying the IMEI and the session's access token. That means the request body needs `deviceId` and `token` fields, and `MemberInfoResponse` needs a `data` list of `WhiteContactInfo`. When the reply has code 0 and non-null data, I delete the stored rows for this IMEI and insert the server's, setting each one's imei first because the server rows probably don't carry it. Then I return `getByImei` either way. I replace the rows rather than merge them so that contacts removed elsewhere also disappear. A non-zero code falls back to the stored rows inside `map`, and a network error does so through `onErrorReturn`, so the offline case looks the same as it does today. The database work stays inside `map`, on the io thread. I'll call `loadContacts` from `resume()`, which refreshes the list after adding a contact without extra plumbing.

One thing to watch: the delete and insert aren't in one transaction, so a failure between them could leave the table empty until the next successful load. A test should sign in, put contacts on the server, open the screen, and check that they're listed. It should also check that a stale local row for the same IMEI is gone afterwards.